On a day covered by special trading hours, the store's "hours today" falls back to the regular weekly hours whenever the current time is outside the special window, for example before the store opens. The special hours should show for that whole day, so that customers checking early see the right hours.

Right now specialHoursToday builds a single continuous window. It starts at openingTime on startDate and ends just before closingTime on endDate, and it only matches when now falls strictly inside that window. At 08:00 on a special day that opens at 10:00, the check fails. The lookup then falls through to the weekly entry for today's weekday, so the user sees ordinary hours for a day that has its own. The doc comment even says "covering now", which describes that behaviour and not the intent, so I'm changing it to "today".

The fix is to compare only dates: now.toLocalDate() within the inclusive range from the start date to the end date. I'm keeping the parsing of openingTime and closingTime. That way a missing or unparseable time still lands in the catch and returns false, as the comment promises, and closed entries are still excluded. A test should pin 08:00 on 2024-12-25 against a 10:00–16:00 special entry and expect "Wed, 25 Dec" with "10:00 am - 4:00 pm".